The `Event` wrapper used for one-shot LiveData signals lives in the app's own utils package. It should come from the shared essentials module instead, so that every view model, adapter and binding uses one definition. The survey view model also needs the app's `debounce` extension.

This survey view model imports `Event` from `com.melvarel.retailiopartner.utils`. The same holds for the login view model, the beat task and outstanding summary fetchers, several adapters and an epoxy controller, and the binding implementations that construct `Event<Boolean>` for refresh events. The shared `Event` is meant to live in `com.melvarel.module.essentials.utils`, alongside the `Utils` many of these files already import. So I am switching each reference to the essentials package rather than keeping a duplicate or an alias in the app. Two `Event` types with the same name would break any LiveData whose type crosses a file boundary, so every consumer has to move together. That includes the generated binding classes that refer to the fully qualified name.

In this file I am also importing `debounce` from `com.melvarel.retailiopartner.extensions`, probably for search input on the retailer list. The snackbar observer gets a similar fix: its wrong `kotlinx.coroutines.sync.snack` import becomes the app's `extensions.snack`. I still need to check whether the old `utils.Event` has remaining callers before deleting it. A full build is the real test, along with checking that refresh events are consumed only once.